The boolean-argument getters on our message classes each name their flag differently: forBinaryTransfer, peek, check, isMandatory, isLog, isClient, isEdit, raw. None of these names says what the flag does. We want one consistent, self-describing name across all of them, so callers understand the flag without reading each body.

In this class, getVolumeGroups(boolean forBinaryTransfer) defers to the no-arg getVolumeGroups() when the flag is true. According to this method's Javadoc, that no-arg getter creates and stores an empty list when the field is null. When the flag is false, the method returns the raw volumeGroups field, which may be null. So the flag only chooses between a lazily defaulted value and the raw field. The name forBinaryTransfer describes one caller's reason for wanting the default, not what the flag does. Sibling classes have the same problem with peek, check, isMandatory and the other names.

I'm renaming the parameter to useDefault here and in the matching getters in the other classes, and rewording the Javadoc to match. I'm not changing any behaviour, so callers that pass the argument by position are unaffected. Since only a parameter name changes, no new test is strictly needed. Existing tests should still show that true gives an empty, stored list and false can give null.